The stage overview holder, and several other report screens, reach the utility library through short names whose meaning is unclear: `w.a`, `w.b`, `d_2.a`, `Utils.e()` and `SpanUtils.u`. They do not match the library's documented entry points for strings, colours, the application context and span building.

That makes the code hard to read. It also ties these screens to this odd form of the library rather than its normal public API.

The stage overview should call the library's readable methods while showing exactly the same text, sizes and colours as today.

Today `StageOverviewHolder` gets the density for `dp2px` from `Utils.e()`. It reads string resources through `w.a`, formats the "over" sentence through `w.b`, takes the yellow tip colour from `d_2.a`, and starts its span chains with `SpanUtils.u`. From the call sites these seem to mean "application", "get string", "get formatted string", "get colour" and "with a TextView". The names themselves say nothing, so a reader has to guess.

Other report holders depend on the same helpers. I plan to do them together so the imports line up across the module:
- `TopicStateReportAdapter` uses `w.c`, `w.d` and `k.b`.
- `GradeReportHolder` uses `a_2.f()` and `d_2.a`.
- `StudyReviewStageHolder` uses `d_2.a` and `Utils.e()`.

I'm going with the library's public names:
- `Utils.getApp()` for the context.
- `StringUtils.getString` for both the plain and the formatted lookup.
- `ColorUtils.getColor` for the colour.
- `SpanUtils.with` to start the span chains.

Keeping `w.a` and `w.b` as two names would keep the confusion. The formatted case maps cleanly onto the overload that takes format arguments, so one method name covers both calls.

I'm leaving the short builder steps after the start of each chain as they are (`a`, `o`, `l`, `g`, `q`, `k`). Renaming them is a separate, larger job, and the layout they produce must not change.

The overText chain still starts with `SpanUtils.u` after this pass. That needs a look, so it stays consistent with the other four chains.

The edge case I care about is the over text. `cont` is built by formatting `report_stage_over_text` with `over`. The code then splits it with `cont.indexOf(over)` and `substring`, and colours only `over` plus "%". If the new string call formatted differently, or returned the raw template, `indexOf` would give -1 and `substring` would throw. So the formatted call must substitute `over` exactly as `w.b` did.

`dp2px` keeps its `+ 0.5f` rounding. Only the source of the context changes, so the 36 and 20 dp text sizes should not move.

A test should render the holder with a known `ReportStageBean` and check four things:
- The level, correct, error and time texts contain the same resource strings.
- The over text contains the formatted rate followed by "%".
- That rate span carries the `text_yellow_tips` colour.
- The large-text span size equals `dp2px(36)` for the device density.

It should also check the path where the over sentence is hidden, when the exceed ratio is under 10 or the correct rate is under 60, so nothing is formatted there.